Several subscriber and activity classes import a helper class, Intrinsics.KotlinIntrinsics, for parameter null checks, equality checks and building log tags. The wanted outcome is that they use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics and its usual method names. That leaves one shared source for these checks instead of a separate helper. Behaviour should stay as it is: the same null checks, the same equality tests and the same log tags, such as a "zp_" prefix on each tag.

Right now WaitKeySubscriber imports Intrinsics.KotlinIntrinsics. It uses it to check the waitKey argument in the constructor and the subscription argument in onSubscribe. It also raises the uninitialized-property error when mS is null before calling request(1L), and builds the log tag with tagFor("zp_", "fs") in the error-logging path. RequestFlagSubscriber, ApiResultSubscriber and EditPhotoWallActivity use the same helper the same way, and they also call checkNotNullExpressionValue and areEqual. Every call maps onto a method of kotlin.jvm.internal.Intrinsics. The tag builder is the only one with a different name, and its counterpart is stringPlus. I am replacing the import and renaming the calls in place, with no wrapper around them. That keeps each call site obviously tied to the standard runtime.

The main thing to watch is that tagFor and stringPlus give the same result. With two non-null literals, stringPlus concatenates them, so "zp_" and "fs" become "zp_fs". I should confirm that tagFor did plain concatenation too. ApiResultSubscriber passes waitKey as the tag's second part, and it has already passed checkNotNullParameter, so null should not reach stringPlus. throwUninitializedPropertyAccessException throws in both classes, so the null path in WaitKeySubscriber still never reaches request. The message strings passed to checkNotNullExpressionValue stay the same.

Other files probably import the old helper as well, so I need to search the project for every remaining reference before removing it. I also have to confirm the Kotlin stdlib is on the compile classpath. A test should pin down the exact log tags, that a null waitKey still throws, and that a second subscription is still cancelled while the key is valid.